The pull-to-refresh mode type in the listview widget package is called `l`, so call sites read `list.setMode(l.PULL_FROM_END)` and `l.BOTH`, which tells a reader nothing. It should be renamed to a meaningful name so screens that configure refresh direction are readable and easier to maintain.

Today this activity imports `com.lordenor.jyapp.widget.listview.l` and passes `l.PULL_FROM_END` to `setMode`. The single-letter name is unclear at every call site. A sibling type, `m`, is implemented as the refresh listener, so the package probably has more short names like this. I am scoping this step to the mode type and giving it the name `RefreshMode`, which matches its constants `PULL_FROM_END` and `BOTH`. I am leaving `m` alone so the change stays small and reviewable.

The rename is purely mechanical and has to happen everywhere at once, or the build breaks. That covers the type itself, this activity, `TotalInviteActivity`, `MessageListFragment`, and any other importer, which I still need to find by searching for the old import. Within the `listview` package, the widget classes probably refer to `l` without an import, and those references need updating too. Behaviour should be identical, so the best check is that everything compiles and each list keeps its refresh direction.